When two location requests start close together and neither gets a fix, for example after pressing the watch's bottom button twice quickly to drop a pin, the first request's listener stays registered. The phone then keeps asking for location. Every request should stop listening once its timeout passes, however the requests overlap.

Each location request stores its new LocationListener in the static field `listener` and registers it with both providers, asking for every fix. A 3000 ms delayed task then reports the last known location to the callback if nothing has arrived, and calls `manager.removeUpdates(listener)`. That call reads the static field when the timeout fires, not when the request was made. If a second request has started in the meantime, the first timeout removes the second request's listener, and the second timeout removes it again. The first request's listener is never removed, so both providers stay active.

The fix is to capture the listener in a final local right after the request creates it, and have the timeout remove that local. I'm keeping the static field, because stopGettingLocation still needs "the latest" listener, and I'm updating the doc comment to match. A Robolectric test should press the bottom button twice, wait until the LocationManager shadow shows two registered listeners, advance past the timeout, and assert that none remain.